The table's doc comments describe TableState as belonging to an "older event-driven session" held in RoomUiState.table. That is wrong once the view model's local state owns the table and both RoomViewModel and SessionEventHandlerAdapter change it. The wording should say what the table really is: the local table of the view model. Readers should not take a live class for dead code.

The doc comment on viewFields still points at RoomUiState.table and the SessionEventHandlerAdapter as the "older event-driven session's role". The constructor and the static copy also talk about "a table of the older session" and "the older session's copy". Alongside this, the role's fields and copy are leaving RoomUiState. SessionEventHandlerAdapter now reads and writes LocalUiState through its copy$default, and RoomViewModel's own comment now calls the state the "local UI state", with the table as part of it. So the only fix here is to the comments: RoomUiState.table becomes LocalUiState.table, and "older session" becomes "local table". Both RoomViewModel and the adapter need to be named as the code that changes it.

The code in this file stays as it is. The field layout (0 the selection, 1 the roster, 4 the phase, 9 retainedFlag), the defaults mask in the constructor and the keep-bit semantics of copy are unchanged, so the comments that describe them stay accurate. The mask values the adapter passes (7677, 8130) need no change. No test is needed beyond the build compiling once RoomUiState loses its table field.